The contact tree code decides whether a node is a person or a department by comparing its type against bare string literals ("0" and "1"). These codes are repeated across the tree adapters and the code that writes contact rows during sync. If anyone misreads or changes one of them, selection and rendering quietly stop matching the stored data. The meaning of each type code should be defined in one place, next to where contacts are written, and every reader and writer should refer to that single definition.

In the select adapter, person nodes are detected with "1".equals(...) in four places. These are clearing a node's check state, recording selected contacts while descending the tree, collecting checked persons among a department's children, and isAllChildSelect. The base TreeAdapter does the same. It sorts nodes into department and person lists with "0" and "1", and it picks getPersonView or getDeptView the same way. On the writing side, ContactDataUpdate puts "type" as "0" for department rows and "1" for person rows. None of these literals is tied to the others, so the coupling between what the sync stores and what the adapters test is implicit.

I'm defining named constants on ContactDataUpdate, CONTACTS_TYPE_DEPT and CONTACTS_TYPE_PERSONAL, because that class is where the values are produced. It is the natural owner. An enum on Node would be cleaner, but getType() returns a string read straight from the stored rows, so an enum would need conversion at every load. That is a bigger change than this cleanup calls for. I keep the constant.equals(...) order so a null type still evaluates to false, as it does now.

Beyond this file, TreeAdapter and the two value.put calls in ContactDataUpdate need the same substitution. The constants must hold exactly "0" and "1" so existing stored rows keep matching. Any other place that still compares type literals probably needs a look too. A test should check that a synced department and person come back out of the adapter as a department view and a person view, and that selecting a department collects only its persons.